The login-platform hooks that our main activity calls do not match the lifecycle events they run in. At startup we call a hook named for destruction, which is where the Xiaomi agent requests permissions. The real SDK teardown sits behind a "finish" hook, and resume and pause call the back-pressed and resume hooks. Anyone reading or extending a platform agent gets misled. I want each lifecycle event to call the hook of the same name, with the same behaviour as today.

Right now `MainActivity` calls `XiaomiSdkAgent` through hooks whose names don't fit where they run. Startup calls `onLoginDestroy`, and in the agent that override logs and calls `MiCommplatform.getInstance().requestPermission(activity)`. `onDestroy` calls `onLoginFinish`, which calls `onMainActivityDestory`. `onResume` calls `onLoginBackPressed`, `onPause` calls `onLoginResume`, and two other callbacks call `onLoginStop` and `onLoginPause`. Each name was probably picked to land on whichever override held the right body, so the code works, but only by accident.

I'll fix the names on both sides rather than just move calls around in the activity. Moving calls alone would break things, because `onLoginResume` is empty and `onLoginDestroy` holds the permission request. So in `LoginPlatform` I add `onLoginCreate` and `onLoginRestart` and drop `onLoginFinish` and `onLoginBackPressed`. In `XiaomiSdkAgent` the bodies move to the matching names: the permission request into `onLoginCreate` and teardown into `onLoginDestroy`. The empty resume, pause and back-pressed overrides get the names of the callbacks that now call them. The activity then calls create, restart, stop, resume, pause and destroy from the matching callbacks. Nothing in the agent overrides `onLoginRestart`, so that call falls through to the base no-op.

Removing `onLoginFinish` and `onLoginBackPressed` from the base class breaks any other `LoginPlatform` subclass that overrides them with `@Override`. Other callers of the old names also need a look. A test should pin down three things: the permission request happens once when the activity is created, `onMainActivityDestory` runs only on destroy, and resume, pause and stop trigger neither.